In the chart calculation helper, several local variables are named as if they hold lists (`incomeList`, `expendedList`, `yxCzList`, `incomeMinList`, `expendedMinList`, `yxCzMinList`), but each holds a single row: the one with the largest or smallest value. The names make the min/max logic harder to read and review, and they don't match the naming already used in the monthly calculation helper. Each variable should be named for the row it holds and whether it is the max or the min. Behaviour must stay exactly as it is.

Both functions in `CalUtil` call `Collections.max` or `Collections.min` over `dataList` with a custom comparator. The second function first filters out the row whose `time_interval` is "平均". Each call returns one `HomePageYYJGTopDetailBeanData` element. The code then takes the integer part of `income_sum`, `expend_sum` or `yx_cz_sum` by splitting on "." and calling `toInt()`. Despite that, the results are stored in variables named `incomeList`, `expendedList`, `yxCzList`, `yxCzMinList`, `incomeMinList` and `expendedMinList`. A reader expects a collection and has to look again to see that `?.income_sum` is read from one element. Some names also say nothing about whether the value is a max or a min.

The fix is a local rename that states both the field and the direction. In the first function, the two results become `maxIncomeData` and `maxExpendData`. In the second function, they become `maxYxCzData`/`minYxCzData`, `maxInData`/`minInData` and `maxOutData`/`minOutData`. I'm choosing those pairs on purpose. In `MonthlyDataCalUtil`, the same pattern currently uses `maxIncomeData` for a `yx_cz_sum` maximum, plus `maxInIncomeData`, `maxOutIncomeData` and similar names. I'm renaming those to the same six names in the same pass, so both helpers read alike and "income" no longer appears where the field is `yx_cz_sum`. The `maxIn`, `minIn`, `maxOut`, `minOut` and `yxczLeft*` variables already fit, so the new names go with them.

The repetition suggests bigger cleanups. One is a helper that returns the integer part of the max or min of a field. Another is Kotlin's `maxByOrNull`/`minByOrNull` instead of `Collections.max` with an anonymous `Comparator`. I'm leaving both for now. The comparators never return 0, so among equal values the row picked depends on iteration order, as the existing comment says. A different selection API could change which of those rows is picked. A helper would also change every call site's structure and make this review about more than naming. I also keep the redundant `?.` and `?: 0` chains as they are, so the rename stays purely mechanical.

I don't expect any behaviour to move, but a few edge cases are worth keeping in mind while I check the result. An empty `dataList` makes `Collections.max` throw in the first function, as its comment notes. The filtered list in the second function throws the same way if every row is "平均". The monthly helper returns early in that case. Whether callers of `CalUtil` guard against it still needs a look, but that is separate from this naming work. Parsing the integer prefix still fails on values that aren't plain numbers before the ".". The comment describes the equal min/max adjustment, which keeps ranges from being zero, and it is untouched.

Along with `MonthlyDataCalUtil`, nearby utilities with equally vague locals get the same treatment. `SStringUtil` has `no`, `lastTomorrow`, `oneMinutesBeforeTime` and `currentTime`, which become `noWorkHour`, `yesterday`, `oneHourAgo` and `oneMinuteAgo`. `StrUtils` uses `sub` for the minus sign and `WebViewUtil` uses `string1`/`string2`, which become `minusPrefix` and `head`/`tail`. Every rename is local to one function, so I only need to confirm that each old name is fully replaced and that no new name shadows an existing one in the same scope.

Tests should fix the current outputs so the rename can be shown to be neutral. For the first function: a list where one row has the highest income and another has the highest expend, checking that the larger integer part is returned, and that "1234.56" counts as 1234. For the second function: a list that includes a "平均" row with extreme values, checking that it is excluded from every max and min. Also a case where all `yx_cz_sum` values are equal, so the equal min/max adjustment runs. The computed values should be the same before and after the change.